There is no end-to-end coverage for links opening content. On a post, Share then Copy link puts a link on the clipboard, and worlds have their own link form. Nothing checks that handing either link back to the running app opens that post or that world. Journeys J4 and J45 depend on this. If the copied format or the app's intent handling drifts, a shared link could silently land the user in the wrong place and nobody would notice. I want a system-level test that covers both journeys end to end in a live app.

The system jobs test class already drives the real app against a live backend through helpers such as verified, enterStream, publicTextPost, call, tap and waitFor. Nothing there exercises opening a link. I want to cover the full journey. An author makes a public text post and creates a world through postWorld. A separate viewer follows the author's persona, goes to Following, and uses Share then Copy link. I wait for the "Link copied" text. Then I read the link back from the system ClipboardManager. I don't rebuild the post URL by hand, so the test pins down whatever the Copy link action really produces.

To deliver the link, I call MainActivity.onNewIntent with an ACTION_VIEW intent. I don't start a fresh activity, because the journey is about the already-running app reacting to a link. Before that I tap "Worlds" so the app is somewhere else. That way, seeing "Tide tables for May" afterwards shows the link caused navigation, and we didn't just stay on the feed. onNewIntent may be protected in MainActivity. If so, the test's package or the method's visibility still needs a look for the call to compile.

For the world I build the link as sampleapp://world/ followed by the world id. No UI step is driven to copy a world link here, so this form is assumed. I should confirm it matches the scheme the app's intent filter and deep-link parsing accept. The world's description "reef talk" is the marker I wait for. postWorld takes raw JSON and an OkHttpClient, so the test needs that import along with Uri, Context, ClipboardManager, PostDto and WorldDto. The test should pin down three things: the copied post link round-trips to the post, a world link opens the world, and both work on an activity that is already running.